The rewarded ad wrapper and several other classes mark nullable fields, parameters and return values with a project-local annotation called `Nullable4`. Lint, IDE inspections and Kotlin callers do not recognize it. As a result, nullability on things like `getResponseId`, `getResponseInfo`, `getAdUnitId` and the `rewardedAd` field is invisible to tooling, and callers get no warning when they dereference a possibly-null result. These spots should use the standard AndroidX nullability annotation so that tooling picks the contracts up. Runtime behavior should stay exactly as it is.

Right now `RewardedAdWrapper` marks the `rewardedAd` field, the `gmaSdk` constructor parameter and the return values of `getMetadata`, `getResponseId`, `getResponseInfo` and `getAdUnitId` with `@Nullable4`. Those markers are accurate. The comments already say `getResponseId` is null unless both the ad and its analytics collector are present, and that `getResponseInfo` returns null while the flag is off. The problem is that `Nullable4` is an unclear local name that no static analysis treats as a nullability annotation, so the contracts are documentation only.

I'll import `androidx.annotation.Nullable` and swap it in at each of those sites. I'm not introducing or keeping a local alias, because the point is to have tools recognize the annotation. I'm also not adding any `@NonNull` markers, because that would assert contracts I haven't verified. The same swap is needed in the other classes that use `Nullable4`: `AdSignalsParams`, `AppState`, `BannerSignalProvider`, `AdRequestWrapper`, `VideoPlayerView`, `ExoPlayerView` and probably more. Each of those files needs the import too. Type-use placements such as `public final @Nullable ViewGroup view` still compile with the AndroidX annotation.

Annotations don't change behavior, so nothing observable should move. Once the last usage is gone, the `Nullable4` declaration itself may become unused; I still need to check whether anything else references it before deleting it. I also need to check that no file ends up with two `Nullable` imports that clash. The tests I'd want are mostly compile-and-lint checks: the project builds, and lint flags an unchecked dereference of `getResponseInfo()` or `getAdUnitId()`. Existing behavior tests, for example `getResponseId` returning null when no ad is loaded, should pass unchanged.